When a profile edit screen such as the date editor saves, it registers a broadcast receiver that is never unregistered. If the screen closes before the server replies, the receiver is still registered after it is destroyed, and each save leaves one more behind. Each screen should release its receiver when it goes away.

Right now the date editor calls registerReceiver(receiver, filter) inside its save reply handler, just before it sends the guangbo broadcast. There is no onDestroy that undoes this, so the receiver leaks once the activity is gone. The reply is asynchronous, so the user can back out first. In that case the handler runs on a dead activity and registers a receiver that nothing will ever remove. So I need two things. onDestroy has to unregister, but only if registration actually happened, because unregistering an unknown receiver throws. The handler also has to skip registering once the screen is destroyed.

Two booleans, registered and destroyed, cover both cases with less effort than guarding against every lifecycle state. The sex and text editors, and the profile fragment, share this pattern and need the same treatment. A test should close a screen before the reply arrives, confirm the receiver is no longer registered, and confirm that repeated saves don't pile up receivers.